The three MainActivity statics that hold the survey offsets are called coordinateEast, coordinateNorth and coordinateElevation. That reads as if they were absolute coordinates, and it misleads anyone working on the survey math. They should be renamed so the names say they are offsets, with the same behaviour everywhere.

MainActivity keeps the offsets from the offsets dialog in three public static doubles. OffsetCallback writes them. OffsetClickListener reads them back to pre-fill the dialog. SurveyFragment uses them to compute the foresight point. There, the east value must be at least 0.001 in either sign before it turns the bearing by a right angle and adds a leg of its absolute length. The elevation value is added to the horizontal distance. Nothing here is an absolute coordinate, yet the names say "coordinate". I will rename them to eastOffset, northOffset and elevationOffset. A plain rename is enough, and behaviour does not change.

Because the fields are public statics, every reference has to move together: the callback, the click listener, SurveyFragment's several checks, and the RadiationSurveyTest. The test resets the fields in setup and asserts that east and north stay 0 after a save. Those checks should keep passing as they are, with only the names changed. The saved observation should still report an east offset of 2.0 and a horizontal distance of about 10.198.